In the MailWeDriveAttachAidDao query methods, the cursor-reading loops catch failures twice. One catch block handles Exception and another handles Throwable, and both just close the cursor and rethrow. The duplication adds noise and makes reviewers wonder whether the two paths differ. Behaviour must stay exactly the same.

Both query methods open a cursor with db.rawQuery and read rows through moveToNext and bind. The try has a catch for Exception that closes the cursor and rethrows, followed by a catch for Throwable that does the same. Exception is a subclass of Throwable, so the second handler already covers every case the first one covers. The first is dead weight, and the comment above the block describes two cases that are really one. I'll drop the Exception catch in both methods and keep the single Throwable handler. I'll also reduce the comment to say that any failure while binding closes the cursor and is rethrown.

I'm not switching to try-with-resources or a finally block. The code after the try probably uses the cursor on the success path, and I haven't checked how it closes it, so I'll leave that flow alone. A test should make bind throw a runtime exception and also an Error. In both cases the cursor should be closed and the same throwable should reach the caller.